Throughout the training screens we take the first entry of `getReslist()` and cast it to `ResouceTable`, and we cast entries of `getStuAnswerTrainRecordList()` to `VideoTrasinSyn`, wherever they are read. These casts clutter every call site and hide type mistakes until runtime. The element types should be known at compile time so the call sites can read `ResouceTable` and `VideoTrasinSyn` directly, with no cast.

Today this fragment reads `singleRecourse.getReslist().get(0)` and casts it to `ResouceTable` in three places. Two are in the adapter setup for word and sentence results, picked by `resType`. The third is in the loop that sets each `VideoTrasinSyn`'s score to 0 and its answer to an empty string before `restartTrain`. The casts are needed because the list getter probably returns a raw or loosely typed list. A wrong element type would only show up as a ClassCastException at runtime. The same pattern repeats in the preview fragment, the video and audio detail activities, the audio preview activity, and for `getStuAnswerTrainRecordList()` in the audio result activity.

I want the fix to happen at the source: give the list getters proper generic element types in the model classes, so every caller gets typed elements. The other option is to keep casting at each call site, or add a helper that casts for us, but both still leave the model untyped. With typed getters, each call site simply drops its cast. Behaviour does not change: we still use only index 0 and still assume the list is non-empty. Every other caller of these getters still needs a look, in case it casts or stores other element types. A compile check is the main proof that this works. A small test could confirm that restart still clears each item's score and answer.